The download tests leave the film's info screen by calling finish() on it directly. No user can do that, so the tests skip the real navigation path back to the main screen. They should leave the screen the way a user does, with the back key. This makes the tests cover real back-stack behaviour.

Right now DownloadsTest.downloadAFilm returns the info Activity it follows with Host.followStartedActivity. Callers hold on to that Activity and call info.finish() on the main thread to get back to GuideActivity. DownloadsListTest does this before it opens Settings, and openDownloadsFromMenu takes the Activity for the same reason. Calling finish() by hand hides whether the back key really hands control to the main screen.

I'll make downloadAFilm return nothing and have the callers use Host.pressBack() in its place. The code already uses pressBack elsewhere for back navigation. So openDownloadsFromMenu loses its Activity parameter. DeleteDownloadTest and OfflinePlayTest now call downloadAFilm and openDownloadsFromMenu as separate steps. In DownloadsListTest, the SETTINGS menu call stays in onMain. The Activity import goes from both files. One edge case: pressBack has to reach the info screen and not some leftover dialog. The existing waits for "Steel Harbour" in the downloads list and for settings content should show that the main screen is back in front.